The header-collapse listener implements an interface called `AppBarLayout.d_2` and overrides a method named `a`, and the registration site calls `appBarLayout.a(...)`. These names are unclear and don't say what the code does. Use the readable offset-changed listener API so the collapse animation code is clear and easy to maintain.

Today `AppBarOffsetListener` implements `AppBarLayout.d_2`, and its callback is `a(AppBarLayout, int verticalOffset)`. That callback reads `owner` and `translationDistance` to shrink and fade the header as the bar collapses. In `ToolbarIconAligner` it is registered with `fragment.appBarLayout.a(...)`, using the gap between the home icon and `llHolder`. The single-letter names hide that this is an offset-changed listener, which makes the code hard to read and to maintain.

I'll have the class implement `AppBarLayout.OnOffsetChangedListener`, rename the override to `onOffsetChanged`, and switch the call site to `addOnOffsetChangedListener`. I'll leave the method body alone. Renaming only the interface isn't enough, because the override and the registration call must match it or the build breaks. Other code may still call `a` on this listener or use `d_2` elsewhere, so I need to search for those. A test should check that a listener added through `addOnOffsetChangedListener` gets `onOffsetChanged` calls with the vertical offset.